The video import code passes its error guidance and per-stage time estimates to the shared models under names that no longer fit. The list of next steps shown for a failed import is called `suggestions`, which undersells what it is. The per-stage time estimate is called `estimatedDuration`, which does not say it is in milliseconds. I want the optimizer's error mapping and stage breakdown to use names that state their purpose and units. They should stay in line with the rest of the video pipeline, and every message, suggestion text and number should stay exactly as it is.

Today the optimizer maps failures to a `VideoImportErrorState` for six cases: NO_AUDIO_TRACK, UNSUPPORTED_FORMAT, OUT_OF_MEMORY, FILE_NOT_FOUND, PROCESSING_TIMEOUT and UNKNOWN_ERROR. Each case carries a user message and a list of three hints passed as `suggestions`. Separately, it builds a list of four `ProcessingStageInfo` entries for VALIDATION, AUDIO_EXTRACTION, AUDIO_CONVERSION and COMPLETED. Each entry gets an `estimatedDuration` worked out as 5%, 60%, 25% and 10% of `totalTime` and converted with `toLong()`, plus progress weights of 0.10, 0.70, 0.15 and 0.05.

These models are being renamed so that their fields describe themselves. The hint list becomes `actionableGuidance`, because it holds concrete steps the user can take rather than loose ideas. The stage estimate becomes `estimatedDurationMs`, so callers stop guessing the unit. The service side of the pipeline is getting the same treatment. The metadata copy there uses `audioExtractionDurationMs`, the result carries `audioData`, and the analytics call takes `fileType` and `errorMessage`. Every call here passes named arguments, so once the model parameters change, these calls stop compiling until they use the new names.

I am renaming the call sites directly. The other option is to keep the old parameter names alive next to the new ones, for example through a secondary constructor or a deprecated alias. That leaves two names for one concept, which is the confusion this work is meant to remove. The optimizer is a direct user of these models, so updating it alongside them is the cleaner path. Switching to positional arguments is a worse fix: it would hide the meaning at each call site and break silently if the parameter order ever shifts.

The rename must be purely mechanical. The user messages, the three guidance strings per error type, the duration fractions, the `toLong()` truncation and the progress weights all stay as they are. The fractions sum to 1.0, and so do the weights, and any UI that spreads progress across stages probably relies on that. The new `Ms` suffix is a claim about units, so I still need to check that `totalTime` is really in milliseconds where it is computed. If it is not, the new name would be wrong rather than clarifying. The percentage comments next to each estimate stay valid.

Anything that reads these fields also has to follow. That means UI code that renders the guidance list for a failed import, and any progress code that reads the per-stage estimate. Those consumers probably use `.suggestions` and `.estimatedDuration` today and need a look. The same applies to readers of the service-side fields, such as the extraction duration on the metadata and the audio file on the processing result. Existing tests that build these models with named arguments will also need the new names.

A test should pin down the error mapping. For each error type, the resulting state should carry the expected `errorType`, the unchanged user message, and the same three guidance strings in the same order. A second test should check the stage breakdown for a known `totalTime`. It should confirm the four stages come out in order with the expected millisecond estimates and weights, and that the weights still add up to 1.0.